The Fourthline proxy screen uses top-bar and loader calls that no longer match the updated design-system components. The back helper, its parameter names and the explicit loader brush are all from the old style. The screen should build its back navigation and loader the same way the other Fourthline screens now do. Its behaviour should stay the same: a back button that calls onBackClick, with a full-size loader below it.

Right now FourthlineProxyScreen calls renderTopbarWithElements with backElements = backElements(onBackClick = onBackClick). It then draws LoaderNew with fillMaxSize and passes brush = AppTheme.tokensNew.brushes.loader. The other Fourthline screens are moving to startElements plus backNavigationElements(onClick = ...). They also drop explicit loader styling, as the bank transfer screen does by removing its color argument. So this screen is out of step with those call sites and probably with the design-system API itself. I'll switch the import and the call to backNavigationElements and pass it through startElements. I'll drop the brush argument so LoaderNew uses its own default, which I assume matches the old loader brush. That is worth a visual check.

The Column ordering is unchanged, so fillMaxSize still fills only the space below the top bar. The preview comment mentions the loader brush, so I'll make it more general. The preview still needs the AppThemePreview wrapper for tokens to resolve. A preview or screenshot check should confirm the back button appears and fires onBackClick, and that the loader still fills the area below the bar.